The topic detail screen relies on two helper classes named RetryClickListener2 and TopicsLoadTask2. The "2" suffix says nothing about what they do or who owns them, which makes the detail-item code hard to read and maintain. They need names tied to the topics detail view, with behaviour unchanged.

TopicsDetailItem registers a RetryClickListener2 on its DataStatusIndicator so that tapping retry reloads the item. Its reload method sets the status to loading and runs a TopicsLoadTask2 built with the pager, passing the topicId. Both helpers exist only to serve the detail item and its TopicsDetailViewPager. The task fetches one topic by pkid and fills the pager's page loader. So the suffixed names are misleading. I want them renamed after the detail view they belong to, which puts them beside TopicsDetailItem and TopicsDetailViewPager. Adding comments or merging the classes into TopicsDetailItem would be more churn than the naming problem calls for.

This is a pure rename, so the constructors, fields and behaviour stay the same. Each class file moves and has its class and constructor renamed. The comment in TopicsManager that mentions the load task must be updated too. I still need to search the project for any other references, such as other callers or reflection by name. A build is the main check. A light test can confirm that a retry tap still calls reload and that reload still sets the status to loading.